Activities built on AbsActivity reach their context through a short field named `c`. The name is cryptic, easy to shadow with a local or lambda parameter, and hard to search for. The base activity's context field is being renamed to `mContext`, so every subclass that still refers to `c` has to follow or it will not compile. The customer-service web view activity is one of these. It should use the clearer name everywhere it needs a context. Behaviour must not change: the image picker, the JavaScript bridge, the SVGA noble animation and the invite-share dialog should all work as before.

CustomerServiceWebViewActivity extends AbsActivity and uses the inherited `c` wherever it needs a Context. That covers the chooser title for the image picker, the JavascriptInterfaceUtils bridge registered as "androidObject", a bare `getCacheDir().getAbsolutePath()` call, the SVGAImageView and SVGAParser built for the "androidOpeningNoble" method, and the InvitePopDialog for "androidInviteShare". Once the base class exposes the context as `mContext`, every one of those references breaks. The same mechanical rename is going through the other subclasses too, such as MyVideoActivity, PreviewVideoActivity, ModifyPwdActivity, LanguageSettingActivity and MainHomeCommunityActivity, and probably more.

I am swapping the name one for one and nothing else. One option is to call `this` or `getApplicationContext()` directly, since this is an Activity. But that would change which object is passed wherever `c` and the activity differ, and the whole point is to keep behaviour identical. So I use the renamed field, which is the same reference. I leave the odd leftovers alone, including the result-less `getCacheDir()` call and the duplicated `setAllowFileAccess(true)`. Cleaning them up is a separate concern and would muddy a rename. I also need to check that nothing in this class declares its own local or parameter named `mContext` that would shadow the field. From what I can see, the event handler's parameter is `e`, so there is no clash.

The compiler is the main check. Any missed `c` reference fails the build once the base field is renamed, so the whole module has to be built, not just this file. For a test, it is enough to confirm that the picker chooser still shows its localized title, that the JS bridge is still reachable as "androidObject", and that the noble SVGA animation and invite dialog still appear when their methods arrive.